The methods on ReportApi have generic names that hide what they do. fetchReport actually lists relationship messages, and submitReport calls handleToastMessage on the service. Callers cannot tell which endpoint they are hitting. Each method should carry a name that matches the endpoint it wraps.

ReportApi has two methods. fetchReport forwards its params to apiService.listRelationshipMessages and subscribes a ReportObserver. submitReport calls apiService.handleToastMessage through a VoidObserver. Neither name says which endpoint is involved, and "report" has nothing to do with messages or toasts. I'm renaming them to fetchMessages and handleToastMessage, so the second one matches the service call it wraps. Signatures, observers and the RxHelper.compose wiring all stay as they are, so runtime behaviour does not change.

Any caller has to move to the new names along with this. DataPresenter is one: it calls submitReport through a field named otherRepository. That field becomes reportApi, the method becomes handleToastMessage, and its comments change to match. Other callers of fetchReport probably exist and still need a search. Since this is only a rename, a successful compile is the main check. A test, if I add one, should confirm that handleToastMessage still hits the handleToastMessage endpoint and reports its result through VoidObserver.